On the shipping abnormal-report screen, uploading a photo report always ends with the same confirmation toast, even when the server rejects the upload or cannot be reached, so a packer is told it went through when it did not. The report also reaches the server with no abnormal reason (YCYY), although the screen knows which reason was picked. The confirmation should appear only when the server actually accepts the upload, and the chosen reason should be sent with it.

In AbnormalAsyncTask, doInBackground starts with result false, and the "ok" branch only logs "Success" without setting it. So the task always returns false. onPostExecute ignores that value: it dismisses the dialog and shows the confirmation toast in every case. The constructor's comment says RCH, SHR and YCYY are assigned to themselves and keep null, and the third parameter, stylenum, is accepted but not stored. So no reason is ever sent.

I set result to true when the server replies "ok". In onPostExecute I show the toast only when Result is true. The loop can send several files, so one accepted upload is enough to report success. I keep the dialog dismissal unconditional. For the reason, I reuse the unused third constructor slot. I rename stylenum to YCYY and store it, so the field that goes into the request finally has a value. I update the comment to match. Callers that pass a style number in that position probably need to be changed to pass the selected reason from R.array.responsibility_shipping_abnormal. I still need to check each call site.

The test should pin down three things. The ch_hwyc request carries YCYY equal to the first entry of that array. After a successful upload, the toast appears once the sending dialog closes. When PDACommonUrl.Path points at a port where nothing listens, the latest toast afterwards is not the success text. The test restores Path right after the click, so I need to confirm the request URL is built before control returns. If a failure shows no toast at all, the latest toast would still be the success one. I need to check that something else is shown on failure so that assertion holds.